MovieCache.save() handles the cache file's streams by hand today. It builds a JsonWriter over an OutputStreamWriter over a FileOutputStream, closes the writer when done, and then closes the raw stream again in a finally block. This is verbose and easy to get wrong. Saving should behave exactly as it does now, with write failures still ignored, and the file should still be released on every path.

Right now save() declares a FileOutputStream outside the try and wraps it in an OutputStreamWriter and a JsonWriter. It writes the timestamp, the user id and the movies array, then calls writer.close() on success. A finally block null-checks the stream and closes it once more, swallowing any close error. The writer is left unclosed when a write throws, because only the bottom stream gets closed. Buffered output is therefore skipped on that path, and the code holds three resources in a hand-written dance.

I'll build the whole chain inside a try-with-resources on the JsonWriter. Closing the writer closes the OutputStreamWriter, which closes the FileOutputStream, so the finally block and the outer stream variable go away. The uid lookup stays in the outer try, and the existing catch of IOException still swallows write and close failures alike. The logged-out or not-preloaded branch, which deletes the file, is unchanged.

WatchStateCache, SourceImageCache and ImageCache are getting the same cleanup, removing their explicit close() calls. Each of them probably already sits inside try-with-resources, but that still needs a look so nothing leaks. A test should check that save() writes readable JSON with timestamp, userid and movies, and that a failing write leaves no open handle and throws nothing.